The test world can only simulate a passenger on the ship's Wi-Fi, so nothing exercises the ashore behaviour. An example is the login screen's ship-list link, which should list the ships that carry the on-board app. Tests need a way to put the emulated device ashore on mobile data, so that route can be checked end to end.

StubWorld starts the stub services and points stored endpoints such as "mkto.endpoint" at them. It offers no control over connectivity, so under Robolectric the app always sees whatever network state the default ConnectivityManager shadow reports. The app decides between the on-board and the ashore route from that state, probably from whether Wi-Fi is connected. I want a static helper that tests call after start(). It finds every network whose info reports TYPE_WIFI and re-registers it as disconnected. It then makes a connected TYPE_MOBILE network the active one and sends a sticky CONNECTIVITY_ACTION broadcast so any receivers notice the switch.

Setting only the active network info would be simpler. I still mark the Wi-Fi networks down, because code that walks getAllNetworks and looks for Wi-Fi would otherwise still find one connected. The broadcast is sticky so that a receiver registered at launch also sees the state. The new test calls start, then ashore, then launches MainActivity. It taps the ClickableSpan in link_textview, waits for ShipListLoginFragment, and asserts that "Sea Wanderer" is in the list.